Visibility in BookingMessageView and several other views and fragments is set with raw numbers, 0 and 8, instead of named states. Readers have to remember or look up what the numbers mean, and mistakes are easy to make. The wanted outcome is code that uses the named Android visibility constants instead, with behaviour unchanged.

In BookingMessageView, the sub-message TextView gets visibility 0 when subMessage is non-null and not blank, and 8 otherwise. The comment above it has to explain that 8 is GONE and 0 is shown. The same pattern appears in the profile header, profile items, booking tickets, friend tickets and the instant and discount fragments. The literals are correct today, but they hide intent. An inverted case such as imgIndicator, which shows when not checked, is hard to check at a glance. I plan to use View.VISIBLE and View.GONE. These are exactly 0 and 8, so each condition keeps its current result. I will not use a helper like isVisible, because that would change the form of the code more than this cleanup needs.

BookingMessageView needs an import of android.view.View. Other files may need one as well, which still needs a look. The conditions stay exactly as they are, so the null/blank check and the messageColorRes handling are unaffected. A test could assert that null, empty and whitespace-only sub-messages give GONE, and non-blank text gives VISIBLE.